Forgot Password currently does not let the user choose a new password. After the OTP is confirmed, the app goes straight to the sign-in screen, and the old password still applies. So a user who forgot their password cannot recover the account. After a successful OTP check on a forgot-password request, the user should be asked for a new password, which must not be empty. The new password should then be saved on the server and the user returned to sign-in with a confirmation. After that the old password must be rejected and the new one accepted.

On a successful verify response, OtpVerifyActivity shows the server's message as a green toast, opens CredentialActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing appears to depend on the request type, so a forgot-password verification probably ends exactly like a sign-up one. The current test mirrors that: it confirms the OTP and then only asserts that the next activity is CredentialActivity. In the verify callback I'll compare the type to R.string.type_forgot. On a match, I'll show a small dialog built from an update_password layout with editPassword and btnSubmit, and keep the existing path for every other type. I prefer a dialog to a separate screen because the OTP screen already holds the mobile number. An empty field sets the error "Required". Otherwise the app calls a new updatePassword(mobile, password) form endpoint in ApiService, and on success it shows the response message, opens CredentialActivity and finishes. A ConstantsUtils.APIUpdatePassword constant is needed. I still need to check whether the test's fake server handles that endpoint.

The test should pin down the whole chain. The verify toast for this case reads "OTP verified, set a new password". Submitting empty gives "Required". Entering "secret2" leads to CredentialActivity with the "Password updated, sign in with the new password" toast, and the OTP screen is finishing. Finally, signing in with "secret1" yields "Invalid mobile number or password", while "secret2" reaches MainActivity, which proves the password actually changed on the server.